The game selection screen for chat rooms still calls the core's old game-category and search service accessors. The core now exposes these through renamed modules and methods. The screen needs to load category pages and run game searches through the current core API so it builds and works against it.

The presenter handles two cases. With no search text, it asks for 20 categories starting at offset iSkip through getGameCategoryService().getGameCategoryList, passing a GameCategoryListCallback. With search text, it calls getSearchService().search with searchSkip, NetSearchType.SEARCH_GAME and a GameSearchCallback. The core has moved these calls. Category paging now goes through getGameAssistantModule().loadGameCategoryPage, and net search goes through getSearchModule().searchNet. Other presenters in the app are being moved to the renamed accessors in the same way.

I keep every argument and callback as it is: the leading 0, iSkip, the page size of 20, and the search parameters. That way paging and the refresh clearing behave exactly as before. I should still check that the new methods take the same parameter order and callback types. I should also check that nothing else in this file uses the old services. A test should pin down that a blank search requests offset iSkip with size 20, and that a non-empty search passes SEARCH_GAME with searchSkip.